In the lane style selector, a lane's bound product types and bound stall IDs are stored as comma-separated strings. Matching those strings against the list of known types and stalls picks up false matches: a key that is only part of a longer ID, such as "1" inside "12", counts as selected. The summary text and the preselected items in the pickers then show stalls or types the lane isn't actually bound to. Only exact ID matches should count.

Right now every check of whether a stall or product type is bound to a lane uses String.contains on the raw field. That covers `bindProductTypes` when building the stall summary, `bindStallIds` for the same summary, and both fields when filling `selectedStallList` and `selectedTypeList` before the pickers open. contains is a substring test, so a key of "1" matches "12,34", and "3" matches "34". Any ID that is a prefix, suffix or infix of another ID is wrongly treated as selected. The fix is to split the field on commas, trim each piece so spaced lists like "1, 2" still work, and test list membership against the key. I'm putting this in one small private helper so all four call sites behave the same way. The alternative is to wrap both strings in delimiters and search for ",key,", but that is harder to read and still trips on whitespace.

Edge cases: the helper has to accept a null string and a null key and return false instead of throwing, because one of the `mStallList` paths calls it without an emptiness guard first. An empty string splits to a single empty token, so it won't match a real key. `bindProductTypes` has "null" stripped out before matching, and that stays as is. A test should check that "12,34" does not select key "1" or "3", that "1, 2" selects "2", and that null or empty input selects nothing.